The folder-grant flag and saved tree URI are stored and read under the raw strings "isGranted" and "PATH", spelled out separately in the permission screen and in the image and video fragments. A typo in any one of these would silently break the check for the stored grant. The keys should be defined once and shared by every caller.

Right now PermissionActivityV33 writes "isGranted" as true and "PATH" as the tree URI string after taking the persistable read grant. It also reads "isGranted" to decide whether to launch the folder picker. ImageFragmentV33 and VideoFragmentV33 read the same two literals in getData. Nothing ties these strings together, so a misspelling would not fail to compile. It would just return false or an empty path, and the fragments would skip loading without any error. I'm adding named constants on SPreferenceManager, PREF_IS_GRANTED and PREF_PATH, and pointing every call site at them. I'm not giving each class its own private constants, because that would still leave three copies that can drift apart.

The constant values must stay exactly "isGranted" and "PATH". Otherwise installs that already saved a grant would appear to have none. I should search the rest of the project for other uses of these literals. A quick test should write through the activity's path and read the values back in a fragment.